The composable helpers in this class read view-model state through single-letter fields and accessors: `c`, `d`, `e`, `f`, `i`, `j`, `k`, `t`, `u`, `v`, `g()`, and DTO methods like `a()`, `b()`, `d()`. No one can tell what the login, onboarding or subscription screens show without tracing each letter back to its declaration. Several imports also point at packages that do not match where the classes now live. The screens should read their state by meaningful names and import from the right packages, with no change in what each screen receives.

Right now the helpers pull everything by position-like names. The login block casts `viewModel.c`, `.d`, `.e` and `.f` to a `LoginStep`, an email `String`, a loading `Boolean` and an error `String`. The social-login block reads `g().b`, `g().c` and `g().d`. The onboarding branches read `g().a` and `g().c`, plus the lists and DTOs in `i`, `j` and `k`. The subscription screen reads `t`, `u` and `v`, and then drills into `SubscriptionDto` with `a()`, `b()`, `c()` and `d()`. Each of these reads is correct, but only if you already know what every letter means. The imports have the same problem: `FunctionReference` comes from `kotlin.jvm.internal`, and the onboarding state type is `onboarding.UiState`.

The other side of this work renames the view-model and DTO members. This file then has to follow, so I will switch every read to the named accessor. The login fields become `step`, `email`, `loading` and `message`. `g()` becomes `getState()`, with `cargando`, `cargandoSocial`, `error` and `pidiendoCorreoDeFacebook`. The onboarding lists and DTOs come from `getNichos()`, `getWhatsAppAccounts()` and `getUserDto()`. The subscription screen uses `getPlans()`, `getSubscription()` and `getStatusMessage()`. The DTO getters become `getPlan()`/`getKey()`, `getTenant()`/`getDaysLeftInTrial()`, `getSubscription()`, `getConsumo()` and `getSignupUrl()`. The state type becomes `app.onboarding3.OnboardingUiState`, and `FunctionReference` moves to `app.contacts`. I still need to check that each of these exists under exactly that name and returns the type the casts expect.

I could keep the letter fields and add explanatory comments, since the code already explains several null rules in comments. That would leave the reads just as fragile, though. Switching to the accessors means the compiler matches each name to its meaning. One typing detail: `subscription` was declared as `Y.d0_2`. Since `getSubscription()` returns a flow, I will declare it as `kotlinx.coroutines.flow.StateFlow` and keep calling `getValue()` on it. I need to confirm that the return type really is a `StateFlow`.

The behaviour around nulls has to stay the same. When `accounts` is null, the first screen argument should still be null. `planValue` should still be null if either the subscription or its plan is missing, and `tenantValue` should still be a nullable `Integer` when the subscription or its tenant is missing. `detail` and `usage` should still give null for a missing subscription rather than throwing. The social block still reads the state three separate times, once for each value, and I am not changing that. A few comments still describe the old names, such as "reads of g()", "its b()" and "its d()". They need updating so they do not mislead the next reader.

Outside this file, I need to look at everything else that used the old field names or the `onboarding.UiState` import. Any other composable or test that touches these view models has to move to the new names in the same change, or the build breaks. The casts here, such as `(Boolean)` on the loading flag and `(List)` on the plans, only work if the generic types behind the new accessors match. I should check that too.

Tests should fix the mapping, not the names. For the login screen, each of step, email, loading and message should reach the screen from its own source. For the subscription screen, the plan key, the trial days, the detail and the usage should be passed through when present. Each should be null when the subscription, or the part it comes from, is null. For onboarding, the accounts case should give a null signup URL when no accounts value exists. The loading and error flags should track the state object in every branch.